In the goods ranking list screen, a failed load-more request leaves the page counter advanced. The next pull-up then skips the page that never loaded, so those items are missing from the list. A failed page should be requested again on the next attempt.

Right now `onLoadMore` bumps `pageNum` before calling `getGoodsList()`, and the comment there admits it stays advanced if the request fails. The error callback only calls `super.onError`, closes the header or footer and clears `isLoading`. So after a network error, the next load-more asks for page n+1 while page n was never shown. I step `pageNum` back in `onError` so the retry hits the same page. That is simpler than moving the increment into the success path, because the request probably reads `pageNum` when it is built. I also update the comment to match.

I guard the decrement with `pageNum > 1`. A refresh probably resets the counter to the first page, and a failure there should not push it below one. This assumes the first page is numbered 1, which is worth confirming where the counter is reset. A test should fail a load-more once and check that the following load-more requests the same page number. It should also fail an initial or refresh load and check that the counter stays at 1.